The preview switch sends two cases to the wrong composables. Case 26 currently draws the sheet filter panel instead of the split section. Any kind outside 0 to 28 falls back to the detail sheet instead of the welcome section. Previews should show the intended screens.

PreviewSwitch maps an integer kind to a composable call. Most cases call sections on FeatureScreens, for example InvestmentsSection. Two branches point at SheetPanels instead. Case 26 calls SheetPanels.filter, and the default branch calls SheetPanels.detail. The comment above the default says unknown kinds render the detail sheet. So case 26 and every out-of-range kind show panels that don't belong in this preview set. The fix is to call FeatureScreens.SplitSection for case 26 and FeatureScreens.WelcomeSection for the default. I'll update the comment so it names the welcome section.

Both calls keep the same argument shape: the ConstantHelper.constant(1) value plus the composer. They still return unit, so the surrounding switch contract doesn't change. I still need to check that SplitSection and WelcomeSection exist on FeatureScreens with that signature. Those are probably among the other files being changed. I should also check whether SheetPanels is still referenced anywhere else. A test should pin down that kind 26, and a kind outside 0 to 28 such as a negative value or 29, render the split and welcome sections.